The item view binding, like several other generated-style binding classes, declares its LiveData change handlers and the casts in `onFieldChange` against `androidx.lifecycle.x_2`. That is an unclear type name which probably does not resolve to the lifecycle class the view model exposes. Until it does, the binding cannot be relied on to compile or to route value changes. The handlers should take the real lifecycle LiveData type, so that a changed title, badge, pinned state and so on marks the binding dirty and triggers a rebind, as it does today.

Right now `ItemViewBindingImpl` has twelve private handlers, from `onChangeViewModelTitle` through `onChangeViewModelPinned`. Each takes an `androidx.lifecycle.x_2` plus a `fieldId`. When `fieldId` is 0, the handler ORs a bit into `dirtyFlags` inside a synchronized block. Any other id makes it return false. `onFieldChange` switches on `localFieldId` 0 through 11, casts the incoming object to `androidx.lifecycle.x_2`, and hands it to the matching handler. An unknown slot returns false. The bits line up with the comment's rule of 1 << slot. Slot 0, title, sets 0x1. Slot 6, imageUrl, sets 0x40. Slot 11, pinned, sets 0x800.

The trouble is the type itself. `x_2` is an unclear name under `androidx.lifecycle`. What these slots observe is probably the view model's `MutableLiveData` properties. If the name does not resolve, the class does not compile. If it resolves to something else, every cast in `onFieldChange` would throw at runtime before any dirty bit is set. So the fix is to name the real class, `androidx.lifecycle.MutableLiveData`, in each handler signature and in each cast, and to leave the handler bodies alone.

I could type the parameter as the broader `LiveData`. That would tolerate a view model that exposes a read-only `LiveData`. I could also drop the parameter type entirely, since no handler body reads `observable`. But these handlers follow the usual pattern where the parameter mirrors the declared type of the observed property, and the other bindings touched alongside this one are getting `MutableLiveData` too. Staying consistent across them matters more than widening one file. Before settling, I still need to check the view model's property declarations. If any of them is declared as plain `LiveData`, the `MutableLiveData` cast would fail for that slot, and that slot would need the wider type instead.

The edge cases sit in the routing, not in the type. `fieldId` values other than 0 must keep returning false so they trigger no rebind. Slot numbers must keep matching the order in which the properties are registered with the binding. Those registration calls need a look, because a mismatch would route a change to the wrong bit with no error. None of the bit constants or the switch order change here, so the existing slot-to-bit mapping stays as it is.

The same rename has to be made everywhere the old type appears. In `CardItemBinding`, the six cases in `onFieldChange` and the `@Nullable` handler parameters both change, including `onChangeViewModelIcon`. In `MotionCallControlsBinding` it covers seven slots, from playing through progress. In `FriendDetailBinding` the handlers for avatar, call state, flag and footer change, and any further handlers in that class probably do too. Other bindings are likely affected as well. Once this is done, a project-wide search for `lifecycle.x_2` should come back empty, because any leftover occurrence would keep that class from building.

A test should pin down the dispatch. For each slot 0 through 11, pass a `MutableLiveData` to `onFieldChange` with field id 0. It should return true and set exactly the expected bit: 0x1 for title, 0x2 for subtitle, 0x4 for caption, and so on up to 0x800 for pinned. A non-zero field id should return false and leave `dirtyFlags` unchanged. A slot outside 0 to 11 should return false. An end-to-end check that setting a value on the view model's live data refreshes the bound view would confirm the types line up with what is actually registered.